JSON serialization and parsing go through a local `JsonMapper` wrapper at every call site: API request bodies, splash ad settings, and cached background data. Callers should use Gson directly, so the wrapper no longer sits between the app and the library.

Today `SplashAdsListener.onResponse` builds a `JsonMapper` and calls `fromJson` to turn the response into `MainAdmanage`. Many other classes do the same thing with `toJson` for request payloads, and with `fromJson` for the Base64 "flag" cache. The test helper even reaches into `JsonMapper.GSON`, which suggests the wrapper probably delegates to Gson already. That makes it a layer that adds nothing.

I'll replace each use with `new Gson()` and import `com.google.gson.Gson`, dropping the `unnamed.JsonMapper` imports where they exist. I'm choosing this over keeping the shared static instance. A fresh Gson per call differs from the shared `JsonMapper.GSON` instance the wrapper exposes, but it keeps the mapping behaviour identical, provided `JsonMapper` used a default-configured Gson. I still need to check that it had no custom adapters or naming policies. If it did, the output of `toJson` for `AdsCallObj`/`DataObject` and the "flag" cache format could change. A test should round-trip `BackgroundApi` through the cache and check that the request bodies are unchanged.